The user screen, UserActivity, calls its libraries through short, meaningless names: single-letter methods on the HTTP request, RxLife and EventBus, the QMUI top bar and dialog builder, the AndroidX activity-result classes, and the Anko launch helper. It also calls a loading-dismiss method on the base activity that has been renamed. The screen is hard to read and probably does not build against the current libraries and base class. Every call should use the libraries' public, readable API, and the screen should behave as it does now: account cancellation, logout, change-password, VIP renewal and the top bar.

Right now UserActivity reaches every dependency through names whose meaning is unclear. The delete-account request is a `t` built by `r.o("api/delAccount")` and filled with `request.r(...)`. It is then bound to the lifecycle through `f_2` and `h_2.c(this)` and subscribed with two `g.a.a.e.c` callbacks whose single method is `a`. Events go out through `org.greenrobot.eventbus.c.c().l(...)`. The confirmation dialog is a `com.qmuiteam.qmui.widget.dialog.b.a` with calls to `u`, `c` and `v`. The top bar uses `t(...)` and `o()`. Opening the change-password screen goes through `org.jetbrains.anko.b.a.c` with an `h.i_2` array, and the VIP flow uses `androidx.activity.result.f.c` and `it.e()`. The sibling screens LoginActivity, RegisterActivity and VipActivity have the same problem, so I am fixing them in the same pass and want this file to follow the same conventions.

The cause is the same everywhere. These identifiers don't match the public API of RxHttp, RxLife, RxJava 3, EventBus, QMUI, AndroidX Activity or Anko, so the file is unreadable and probably won't compile against the real artifacts. I am mapping each call to its public counterpart by reading what the surrounding code does with it. The request becomes `RxHttp.postForm` returning `RxHttpFormParam`, with `add` for each field. It is then `asClass(AdConfigModel.class)`, `to(RxLife.toMain(this))` and `subscribe` with `io.reactivex.rxjava3.functions.Consumer` callbacks that implement `accept`. EventBus becomes `EventBus.getDefault().post`. The top bar becomes `setTitle` and `addLeftBackImageButton`, and the activity-result contract becomes `ActivityResultContracts.StartActivityForResult`, where I read `getResultCode()`.

For the dialog I use `QMUIDialog.MessageDialogBuilder` with `addAction` and a `QMUIDialogAction.ActionListener` whose `onClick` gets the `QMUIDialog`. The long notice text goes in through `setTitle`, and the builder is shown with `show()`. The "取消" action keeps `CancelClickListener.INSTANCE`. That class probably implements the old listener type, so it needs a look to confirm it now implements `QMUIDialogAction.ActionListener`. For navigation I go through `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array instead of adding a Kotlin helper. That keeps the call path that exists today and matches what LoginActivity and RegisterActivity do.

The base class is the other dependency. `dismissLoading` currently calls `activity.hideLoading()`. BaseActivity's dismiss method is `dismissTipDialog`, and VipActivity's wrapper makes the same switch, so I point the static helper there. I am not restructuring the static accessor wrappers like `dismissLoading`, `refreshVipInfo` and `requestCancelAccount`. Inlining them would be tidier, but it widens the change and breaks the parallel with the other activities.

The behavior to preserve needs care in a few places. The form fields stay `username`, `appid` ("YOUR_APP_ID") and `password`, taken from `UserManager.getInstance().getUser()`. On a 200 code the screen logs out, posts `UserEvent`, toasts "注销成功" and finishes. The error callback still dismisses the tip and toasts "注销失败，请重试". `RxLife.toMain` has to keep delivering on the main thread and dropping the subscription with the activity. Otherwise the toast and `finish` could run after the screen is gone. The VIP result check keeps comparing against -1.

For verification I want the project to compile with this file and its siblings together. A test should pin down three things. Cancelling posts those three fields to "api/delAccount". A 200 response triggers logout, one `UserEvent` and finish, and any other code or an error leaves the user logged in. It should also check that the top bar shows "个人中心" and its back button finishes the activity. Logout from the button should still post `UserEvent` and finish, and the change-password row should still open ChangePasswordActivity.